The credentials submit handler, and the handlers around it, declare their collaborators with types whose names say nothing: a lock-like object that is really used to drop focus, two state holders for the username and password, and a message type for the blocked and invalid-input texts. These should be declared as the Compose focus manager, mutable state and string resource types that the screens pass in, so the code reads and type-checks against the real APIs. Behaviour must not change. Focus is still cleared first. A blocked submit shows its own message. Bad input shows the invalid-input message.

CredentialsSubmitHandler takes a channelLock typed zzshzza, username and password holders typed zzig, and an onSubmit callback. In invoke it first calls zzshzza.read(channelLock). Then, if AppSettingsViewModel.isSubmitBlocked() is true, it shows a UiMessage.Text built from the blocked message. Otherwise it validates the two values and either calls onSubmit or shows the invalid-input message. Both messages are held in aUc locals. It is unclear what these names mean. From how they are used, channelLock acts as a focus manager, the zzig values are mutable state that the code casts to State and reads, and aUc is a string resource.

I am giving the fields, constructor parameters and locals their real types: FocusManager, MutableState and StringResource. I also replace the static zzshzza.read call with ComposeBridges.clearFocus(channelLock), so the intent is stated directly. The other option is to keep the opaque types and add comments, but that leaves the signatures wrong for the callers that now hold real Compose objects. The same retyping is needed in LoginResultHandler and UsernameSubmitAction. The screen composables that resolve view models through LocalViewModelStoreOwner and Koin are being moved to real types as well. Anything that constructs CredentialsSubmitHandler probably passes its focus manager and states differently now, and those call sites need a look.

Ordering has to be kept exactly. The focus clear runs before any check, so it still happens when the submit is blocked or the input is empty. The blocked branch has to skip validation completely. The existing (State) casts remain valid, because MutableState is a State. The UiMessage.Text arguments stay the same; only the declared type of the message changes.

A test should check four things: focus is cleared on the blocked, invalid and valid paths; a blocked submit shows the blocked message and neither validates nor calls onSubmit; invalid input shows the invalid-input message; valid input calls onSubmit with the username and password values.